A dispenser that places a wither skeleton skull onto a wither-building pattern places a plain skeleton wall skull instead. The wither then fails to form correctly or leaves the wrong block behind. The dispenser should place the wither skeleton skull itself, so dispensing completes the structure as expected.

In the dispense behaviour for wither skulls, the code checks that the target block is empty and that `WitherSkullBlock.canSpawnWither` accepts the position. It then sets a block there and fetches the tile entity to pass to `trySpawnWither`. The block it sets is `Blocks2.SKELETON_WALL_SKULL`. That is the wrong skull type, and it is a wall variant as well. The wither check expects wither skeleton skulls, so the placed block does not match what the pattern needs. The rotation is also applied through `SkullBlock.SKULL_MODEL_KEY`, which is the floor-skull rotation value (0 when facing up or down, otherwise the opposite direction's 2D value times 4). That only makes sense on a standing skull.

The fix is to place `Blocks2.WITHER_SKELETON_SKULL`, the standing form, and keep the existing rotation calculation and flags unchanged. I don't switch to a wither wall skull, because the rotation property in use belongs to the standing block. A test should dispense a wither skull onto a complete soul sand T with two skulls already in place, facing both horizontally and vertically. It should confirm the wither spawns, and that where no wither forms, the block left behind is a wither skeleton skull with the expected rotation.